The foreground service and several notification helpers build channels and light colours through wrappers such as compat.NotificationChannelFactory, compat.ChannelFactory and ColorResolver.ColorCompat. They should use the standard Android and AndroidX APIs directly, with no change in behaviour, so the code stays easy to follow and maintain.

Today LongRunningService builds its foreground channel through NotificationChannelFactory.create, passing the package name as the id, "Taltedex" as the name and IMPORTANCE_LOW. Other notification code builds the same kind of channel through ChannelFactory.create, and gets light colours through ColorCompat.getColor. The factory takes the same three arguments as the framework's NotificationChannel constructor, so calling new NotificationChannel directly probably keeps the behaviour. The same goes for swapping ColorCompat.getColor for ContextCompat.getColor from androidx.core. I'll check both wrappers for any side effect before relying on that.

In this file I only replace the call and drop the compat import. The other call sites change the same way, and once nothing references the wrapper classes they can probably go. The channel id is shared across code paths, and whichever path creates the channel first fixes its settings. So a test should check that each channel keeps its id, name and importance, and that the light colour still resolves to brand_primary_alt.